When a picture is sent from the input panel, the work is split by hand. The code decodes and scales the image on background queue 1, then posts a second Runnable from inside the first to start the upload on queue 0. The nested anonymous classes hide what is a simple "compute on a worker, consume the result" step, and any other caller that needs the same handoff has to write it out again. I want this expressed once, as a general way to run work on a background queue and hand its result back. Picture sending should behave exactly as it does now.

Today the picture branch in BaseInputPanel calls ThreadManager.post(1, ...) with a Runnable. That Runnable decodes pictureFile with BitmapFactory.decodeFile and caps the longer side at 1000 px when either side is larger. It compresses the bitmap with compressBitmap, logs the size and wraps the bytes in a ByteArrayInputStream. It then calls ThreadManager.post(0, ...) with a second Runnable. That one calls NetworkManager.fileUpload with "image/jpeg" and a BaseActivityRequestContext whose onSucc returns early if the activity is mDestroyed and otherwise calls onSend(picUrl). The logic is fine, but the queue handoff is buried three anonymous classes deep. The final local exists only so the inner Runnable can capture it.

I want ThreadManager to own that pattern. It should take a supplier to run on a given queue and a consumer that receives the result on queue 0, which is probably the main looper. Two small interfaces with get and accept keep this usable without lambdas, in the same anonymous-class style the file already uses. The execute method just composes the existing post calls, first on the given index and then on 0. Scheduling stays identical to what the panel does by hand: decoding still runs on queue 1, and the upload is still started from queue 0. I considered returning a Future or bringing in an executor. That would change threading semantics for a refactor that is only meant to tidy code, so I am building on post.

The panel then splits naturally. The supplier does the decode, scale and compress, and returns the InputStream. The consumer gets that stream and issues fileUpload with the same request context, the same destroyed check and the same onSend call. Nothing about the scaling rule, the compression call or the log line moves. If the supplier throws, the consumer is never posted, which matches the old behaviour where the inner post simply never happened. I am not touching error handling in this step. Other call sites that nest post inside post could use the new helper later, and they probably deserve a look, but they are not required here.

A test should pin down the ordering contract of execute. The supplier must run on the requested queue and the consumer must run afterwards on queue 0 with exactly the value the supplier returned. The consumer must not run when the supplier throws. For the panel, a test should show that sending a picture larger than 1000 px still uploads a JPEG stream and that onSend fires with the returned URL. It should also show that onSend is skipped once the activity is marked destroyed.